The main-thread handler dispatcher is built by directly constructing kotlinx.coroutines' internal `HandlerContext`. That type is internal to the coroutines library and could break or stop compiling on any library upgrade. The dispatcher should come only from the library's public API, with the same behaviour: built once, and null on failure.

Right now `MainHandlerFactory` builds `mainHandlerBase` once at object init. It wraps an async handler on the main looper in `HandlerContext` and types the result as `MainDispatcherBase`. `runCatching` turns any failure into null, so init never fails. The problem is the dependency. `HandlerContext` is an implementation class inside kotlinx.coroutines' Android module. Constructing it ties us to internals that can change without notice.

The public route is `Handler.asCoroutineDispatcher()`, which returns `HandlerDispatcher`. I'll call that on the same `createHandler(Looper.getMainLooper(), async = true)` result, keep it inside `runCatching`, and change the field's type to `HandlerDispatcher?`. I'll keep building it eagerly at init, not lazily, so the null-on-failure contract stays where it is. I still need to check each reader of `mainHandlerBase`. If any of them rely on `MainDispatcherBase`-specific members, they have to move to `HandlerDispatcher` instead. A test should confirm the dispatcher is non-null on a normal main looper and that it runs work on the main thread.